When a P13nSrpDataSource search is cancelled, for example because its coroutine scope goes away, the cancellation is caught like any other error and reported to the listener as a failure. Cancellation should propagate normally and never surface as a failed search result.

The search coroutine in P13nSrpDataSource wraps its work in a try that catches Throwable. On success it calls listener.onSuccess(searchResult). In the catch, a ResponseFailureException is turned into listener.onFailure with its statusCode and message, and anything else goes to the else branch. Because kotlinx's CancellationException is a Throwable, a cancelled job falls into that same catch. It is then reported as a failure to a listener that may no longer care, and the coroutine's cancellation is swallowed instead of completing cooperatively.

Narrowing the catch to Exception would not help, because CancellationException is still an Exception. Adding a separate catch clause would also work. I prefer to rethrow at the top of the existing handler, since that keeps the current failure mapping untouched. Rethrowing lets structured cancellation finish. The CoroutineExceptionHandler the file imports should not see it, because cancellation is not reported as an error. A test should cancel the scope mid-search and assert that neither onSuccess nor onFailure is called. It should also check that a ResponseFailureException still reaches onFailure with its status code.